The app talks to its backend over plain HTTP. In the follow-user list, both loading the list and fetching a user's RongCloud id before opening a chat use http addresses. All of these calls should go over HTTPS instead, with host and path kept the same.

In FollowUserFragment, the list request builds a literal http URL for the artist/followList endpoint and sends it with sendPostRequest. The chat path separately posts to a literal http URL for Talk/getRongCloudId through sendPostRequestWithLoadingDialog. Nothing builds these from a shared base. So the only fix that does not restructure the request code is to change the scheme in each literal to https. Host, path, parameters and callbacks stay exactly as they are. A shared base-URL constant would be tidier, but the hosts differ from file to file, so that would be a broader refactor than this task needs.

The same edit has to reach every screen that hardcodes an endpoint. That includes the blacklist, charge, conversation, registration and authentication screens, and probably more. It also covers the service-terms page opened in the web view, not just POST calls. I still need to check that the server answers each of these paths on HTTPS. A test or manual check should confirm that the follow list loads and that tapping a user still resolves the RongCloud id and opens the chat.